The artwork loader and the media description adapter hold a raw coroutine `ContextScope` as their owner, even though the object that actually owns them is the audio notification manager. The types should say what they really depend on. That keeps the notification artwork path readable, keeps it tied to the right owner, and makes it easier to change safely.

Today `BitmapLoader2` stores a `ContextScope` in a field named `context` and takes it as the first constructor argument. Inside `invokeSuspend` it copies that field into a local before loading the image for `imageUri`. `MediaDescriptionAdapter` does the same with its `playerHolder` field. Neither type says what these objects really are. The callers probably pass in the audio notification manager, or something that belongs to it. So I want both the fields and the constructor parameters typed as `AudioNotificationManager`, and the import changed to match.

I am leaving the parameter and local names as they are, even `contextScope`. That keeps the change to the types only and leaves the load logic and the throwable handling through `qg.a_2.D` untouched. Whatever `invokeSuspend` does with `contextScope` after reading it still needs a look, because each call must exist on `AudioNotificationManager`. Every place that constructs `BitmapLoader2` or `MediaDescriptionAdapter` also has to pass the manager instead of a scope. Those call sites are probably in the manager itself. A test should check that the artwork still loads and reaches the notification for a given URI, and that a failed load still goes through the same error path.